A report job holds everything its script writes to out in memory until the script ends, and then copies it again to hand it to the distribution. A report that writes a lot can take a large share of the heap, or exhaust it, in the process running it, which also runs other jobs. While the script runs, its output should be kept on disk in the configured temporary directory. It should reach the distribution unchanged and still be refused once the report is asked to stop. The file should not outlive the run, whether the run succeeds or fails.

Today the run method builds an Output, which is a StringWriter subclass that calls check() before each write, and uses one for out and one for err. Each is wrapped in a PrintWriter and put in the script context. After script.run it flushes the out PrintWriter, turns the buffer into a String and then into UTF-8 bytes, and passes those bytes to dst.distribute together with the name NAME_yyyyMMdd_HHmmss_SSS.txt. The whole output therefore sits in the StringWriter's growing buffer for the entire run. At the end it is copied into a String and again into a byte array, so a large report costs several times its size in heap.

The fix I want is to make Output write to a file. Output will extend OutputStreamWriter over a FileOutputStream with UTF-8, so the bytes on disk match what getBytes(UTF_8) produced before. Its three write overrides still call check() first, and they now declare IOException. I considered streaming straight into the distribution instead. But distribute takes a byte array, so for now I read the file back with Files.readAllBytes just before distributing. That still loads one copy at the end, but the buffer growth during the run and the extra String copy go away. Changing the distribution interface is a larger step that other callers would feel.

The file goes in tmp_dir from Configuration, with "tmp" as the fallback through StringUtils.checkString. A relative path is resolved against the TOP system property, or user.dir when TOP is unset. I call mkdirs because the directory may not exist yet. File.createTempFile with a "report_" prefix gives each run its own name, so reports of the same name running at once do not collide. The file is deleted in a finally block whether distribution succeeds, the script throws or the write fails. An IOException from creating, writing or reading the file becomes an AustinException that names the report, which matches how the method already reports failures.

Ordering matters. I close out in a finally around script.run so that the encoder's buffered bytes reach the file before it is read, and so that the file handle is released even when the script fails. PrintWriter over a plain Writer adds no buffer of its own, so closing the Output is enough and the old explicit flush is no longer needed. A failing script still propagates its exception as before, and the commit and the 100% progress still happen only on success. err stays in memory as a plain StringWriter, because it is normally short and is appended to the return value. That means err writes no longer go through check(), and whether they should still be refused after a stop needs a deliberate look. One more point: PrintWriter swallows IOExceptions from the underlying writer, so a disk-full error during the run only shows as checkError rather than failing the job. That is probably worth a look too.

No other part of the report flow needs to change. The class comment should say that out is kept in a file of tmp_dir. The scheduler heartbeat and the getHostName visibility change made alongside this are separate concerns and do not touch this path.

A test should check that the distributed bytes equal the UTF-8 encoding of what the script wrote, including non-ASCII text. It should check that no report_ file remains in tmp_dir after a successful run or after a script that throws. It should check that writes to out are refused once the report is asked to stop. It should check that a relative tmp_dir lands under TOP when TOP is set. Finally, it should check that an unwritable tmp_dir surfaces as an AustinException naming the report.